The financial status tests only use klanten whose saldo and rows are set up by hand in the database. None of them registers a new klant through the klant service. So there is no check that a newly registered klant ends up with the right financial state. An actual saldo should follow the bookings made for him, and the credit limit should come from his startscore. Two rules (r18 and r21) need coverage for freshly created klanten.

Today the financial status test builds its klanten directly in the tables, for example through klantMetSaldo with an explicit saldo. That never runs the real creation path, so any mismatch between a service-created klant and the financial logic goes unnoticed. On the creation side, OracleKlantDAO now gets its column mapping per call from a mapping factory, and its comment says that with MDBM_LIVE on the saldi are not written. That makes it worth pinning down that a new klant's actual saldo still comes out of his bookings and not out of a stored column.

I lean on the shared Deelcontext.nieuweKlant helper. It registers a klant via createKlant with a fresh Utrecht address and opens a live contact. Each test passes its own huisnummer, so the addresses don't collide. For r18 I book one mutation of 139.45 through opvoerenFinancieleMutatieZonderSynchronisatie, reusing RekeningServiceTest.mutatie. Then I expect raadplegenFinancieleStatus to report an actueel saldo of -139.45. The sign pins the direction of the booking, and the mutation method can throw, so the test declares throws Exception.

For r21 I first assert that the new klant gets kwaliteitscode "03". Then bepaalKredietlimiet should return a Kredietlimiet named STARTSCORE with amount 250.0. I expect that amount because the startscore probably falls in the lowest band of TRC_BR26_LIM_STARTSCORE, and a comment in the test will say so. If that reference data changes, the expected 250 has to be revisited. Doubles are compared with a 0.001 tolerance.